The edit-mode animation code in the download tertiary screen names its animators `animator1` and `animator2`. Those names do not say which one slides the row content and which one fades the checkbox. The bottom-bar animation has the same problem, with a lone `animator1` that has no partner. Anyone changing durations or values has to read each `ofFloat` call to know what the variable drives. The names should describe what each animator does, and they should match the secondary download screen. Animation behaviour must stay exactly the same.

When edit mode toggles, the item binding in this activity builds two ObjectAnimators. The first animates `holder.cl_content` on "translationX", using the open or close start and end values. The second animates `holder.cb_edit` on "alpha", to 1 when opening and to 0 when closing. Both go into an AnimatorSet with playTogether and a 200 ms duration. Separately, the bottom-bar method builds one ObjectAnimator on `ll_bottom_bar`'s "translationY", which moves between 49dp and 0 depending on `isEditMode`. The only problem is readability. `animator1`/`animator2` tell you nothing. The single bar animator carries a "1" suffix even though there is no second one, which suggests a sibling that doesn't exist.

I'm renaming by role. In both edit-mode branches the pair becomes `translation` and `alpha`, which says exactly what property each one drives. The secondary download activity gets the same names for its `objectAnimator1`/`objectAnimator2` pairs, in both the head and unit holders, so the two screens read the same way. For the bottom bar I'm using plain `animator`. It is the only animator in that method, so a role prefix adds little, and dropping the numeric suffix removes the false hint of a second one. I considered pulling the duplicated open/close blocks into a helper. I'm leaving that alone because the listeners differ per branch, and this change should stay a pure rename.

Scoping needs a check. The locals live inside separate if/else blocks, so reusing `translation` and `alpha` in both branches causes no clash. A local named `alpha` could shadow a field of the same name. I need to make sure nothing in the anonymous AnimatorListenerAdapter bodies refers to a field called `alpha` or `translation`, and that no outer variable named `animator` is captured in the bottom-bar listener. Every use site in these methods has to be updated: playTogether, setDuration, addListener and start.

Since the behaviour is unchanged, a test only needs to confirm that. Toggling edit mode should still slide the content and fade the checkbox over 200 ms. The bottom bar should still move between 49dp and 0 with its existing start and end listener effects. Compiling cleanly is the main check here.